The assignment screen and its presenter pass the current user's id around under the parameter name `ati`. That name is unclear and does not say what the value is. Every call site has to translate `metaData?.userId` into `ati`. I want the parameter named for what it actually is, the user id, across the presenter's fetch, refresh and filter entry points and at their callers. Behaviour must stay exactly the same.

Right now the fragment reads `metaData?.userId ?: -1` in `onRefresh`, `loadAssignments`, `loadSubmissions`, `fetchFilteredAssignments` and `refreshAssignments`. It then hands the value to the presenter as `ati = ...`. In `fetchFilteredAssignments` it even stores it in a local `ati`. The presenter's `fetchAssignments`, `fetchSubmissions`, `refreshList`, `fetchFilteredAssignments` and private `loadTab` all take `ati: Int`. They forward it to `uploadManager.getAssignments`, `getUserBatches` and `getUserCourses`. The meaning of `ati` is unclear, while the value plainly is the user id, with -1 as the fallback when no metadata is present.

Because the fragment calls with named arguments, renaming the presenter parameters breaks those call sites. So both files have to move together: I rename the parameters to `userId` in the presenter and update every `ati =` in the fragment. I also rename the local in `fetchFilteredAssignments` so the naming is consistent. I am not touching the uploadManager signatures here, since those take the value positionally and keep working. Other callers of these presenter methods, such as other screens or tests that use `ati =` named arguments, still need a look, because they would stop compiling. There is no behavioural change, including the -1 fallback and the submission-tab branching. Existing tests should pass unchanged apart from named-argument updates. A useful check is that the id passed in still reaches `getAssignments`, `getUserBatches` and `getUserCourses`.